The home screen's "Continue watching" row loads once, when the screen is built, and never again. After the user plays something further, or a load fails, the row goes on showing old or missing items until the whole screen is rebuilt. The row should load again whenever the home rows are refreshed. Each reload should replace what the row shows, with no duplicates.

Right now ResumeRowInitializer.initialize builds the adapter and the row. It launches a coroutine that fetches resume items once and calls AdapterUtils.addItems, and it adds the row to fragmentList itself, without waiting for that coroutine. Nothing keeps a handle to that load, so the adapter has no way to run it again. MutableItemAdapter is gaining a reload Runnable and an expand/collapse pair that runs it, and RowNotifier and CardController both set it. The resume row should follow the same pattern. I'll move the fetch into a private load(context, adapter), point adapter.reload at it, and call it once before fragmentList.add(row) so the rows keep their order. Building a new row on each refresh would break that order.

A second load must not stack on the first. So once the fetch returns, I clear adapter.items before setting totalCount and adding the new page. Then I call notifyDataSetChanged, since the list itself was changed directly. handleEmpty still runs when nothing loads, and a failure still goes to finishLoading. The test should pin both cases. A reload only if needed leaves a row that loaded fine unchanged. A reload at once picks up an item that just got a playback position and shows it ahead of the existing one.